SelectFrame, like the other coroutine frames in the package, is built on a project-local continuation base, continuation.Continuation with frames.ContinuationFrame, and resumes through resume(Object). The standard Kotlin coroutine classes are wanted instead, so these frames work with the real coroutine machinery and read consistently with the rest of the codebase.

SelectFrame extends ContinuationFrame and overrides resume(Object). That override stores the incoming value in input, and its comment says the sign bit flags re-entry so that invoke can restore caller, state and task and jump to the saved label. Sibling frames are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, with the resume hook renamed to invokeSuspend. Examples are CollectFrame, ThrowFrame, StepFrame, ChainFrame, DelegateFrame and ResumeFrame. SelectFrame should follow so the package does not mix two continuation hierarchies. The state-machine body stays unchanged: it still stores the input, sets the flag and calls back into the owner.

I swap the two imports, extend ContinuationImpl and rename the override to invokeSuspend. The constructor's super call probably still matches ContinuationImpl's signature, but that needs a look. Any remaining references to the old frames types elsewhere also need checking. A test should pin down that resuming a suspended SelectFrame goes through invokeSuspend and continues at the stored label with the delivered value.